Broadcast commands to the CLU always go to 255.255.255.255, so on a machine with several network adapters they can leave through the wrong one. They should go to the broadcast address of the network interface chosen in the project. Command framing should also accept both text and binary parts.

CLUCommand imports CommandEncoder from the encoding package. That encoder is moving into the network package, where it also carries the UDP exchange and works out the broadcast address of the interface picked through NetworkUtils. The import here has to follow it. In CluClient and CluCommandClient, broadcastCommand sets the address to the chosen interface's broadcast instead of the limited one. Their warnings then log getAddress(), not the fixed text. getBroadcastAddress can return null when no interface is chosen or it has no IPv4 address, so the callers' handling of a null address still needs a look.

Callers also need a way to describe what comes before the ":" body separator, such as "req_reset" or "req:<local IP>:<session id>". Sometimes those headers are raw bytes, so I am adding small holder types nested in CLUCommand rather than passing loose strings. I keep them next to the command rather than in the network package. The header accepts a String or a byte[]. The suffix accepts only a String. String input goes through getBytes() with the platform default charset, and getPrefix hands back the array without a copy. Tests should pin down that a text header gives the same bytes, that a byte header comes back as it went in, and that the broadcast address sets the host bits from the prefix length.